Tapping a seat in the seventeen-seat wagon view crashes when the seat has no status object attached. The tap handler should tolerate a missing status. Such a seat should never be selectable, and the user should see the usual unavailable-seat warning rather than the app crashing.

In WagonSevenTeenView, the tap handler checks mapAvailableSeat for the seat number and then reads seat.getStatus().Status, comparing it to 3 for available and to 1 or 4 in the else-if. For a flagged seat the first condition always dereferences getStatus(), so a null status throws. For an unflagged seat the else-if short-circuits on the negated map lookup before reaching the status. I add a null guard in both places. In the first condition it sits before the Status == 3 check, so a seat with no status falls through. In the else-if it becomes a true operand, so that seat lands in the warning branch, the same way status 1 or 4 does.

I prefer this to catching the exception or defaulting Status to some value, because the treatment is explicit and keeps the handling local. Test cases: a flagged seat with a null status shows the warning, does not notify onSeatSeclected, and does not throw; flagged seats with status 3 behave as before. The Boolean unboxing from mapAvailableSeat.get could also be null for an unknown seat number, which probably deserves a separate look.